In the VIP follower screen, the first tab's "my members | N people" count currently changes when other lists load. It is overwritten with whatever list the fragment loaded, even non-member lists. The tab-0 title should reflect only the member list's row count, so the member total stays correct.

Right now the onComplete callback in VIPFollowerFragment rewrites tab 0's title after every load, as long as the host is a VIPFollowerActivity. It builds the title from sharemall_my_member, " | ", adapter.getItemSize() and sharemall_peopel. The same fragment class is probably used for several tabs, distinguished by memberType. So when a fragment for another type finishes loading, it stamps its own row count onto the member tab. That is the bug.

The narrowest fix is to also require memberType == 1 in that condition. I assume 1 means the member list, since this title is the "my member" one. I still need to check how memberType is assigned per tab to confirm that. I'll also update the comment to say "member load". The title stays in tab 0 and keeps the same format.

A test should load a non-member fragment after the member one and check that tab 0 keeps the member count. It should also check that reloading the member list still refreshes the count.